Pushing configuration to a DVR misbehaves when the push is run more than once or cancelled. A second push can finish at once with a stale result. Cancelling does not end the worker's waiting loops, so it keeps polling until the timeout. Starting a new push can disturb the device info and progress dialog of the one already set up. Credentials whose password contains a colon are cut short. In one no-auth error case the wrong device field is recorded. Each push should run on its own, stop quickly when cancelled, keep the full password and update the right record.

The task runs a worker thread that connects through the shared UMSCControl. It polls isConnected(0) every 300 ms until the state leaves 0 or PUSH_TIMEOUT passes. It then polls again for up to 5 s more until onEvent sets completed. start() fills mIumsApp.mDeviceInfo from mDVRInfo, builds and shows the ProgressDialog, and only then calls stop() to end any earlier worker. run() clears threadExit but never clears completed.

There are several faults. Because completed is never reset, a second run on the same instance begins with completed still true from the last one. The wait for the result is skipped and task_status keeps whatever it held. threadExit, completed and task_status are written from other threads, by stop() and by onEvent, and read inside the worker's sleep loops. They are plain fields, so the worker may never see the change. Neither loop checks threadExit anyway. A stop() during the connect wait or the completion wait leaves the worker polling until its timeout. Calling stop() after the new device info and dialog are set up means the old worker still runs while mDeviceInfo is replaced under it. stop() may also tear down the dialog that was just shown; I need to check its body to be sure.

My fix is to call stop() first in start(), before touching mDeviceInfo or the dialog, so only one run() uses the shared controller at a time. The flags and task_status become volatile, and run() resets completed next to threadExit. I chose volatile over locking because each field is a single value written and read independently. Both wait loops also get a !threadExit guard so cancelling ends the wait at the next 300 ms tick. I am not restructuring this into a wait/notify handshake. The polling shape is fine, and a minimal change keeps the timeout behaviour the comments describe.

Two smaller fixes belong with this. The auth string is split on every ":", so a password containing a colon is cut at its first colon. Splitting with a limit of 2 keeps everything after the first colon as the password. I should check that an auth string with no colon is already handled. In the -104 notify branch, updatePush is called with mDVRInfo.addr, while the record is probably keyed by device_name. It should use device_name. I still need to confirm how the other updatePush calls and the database handler key this.

Tests should cover these points. Two pushes in a row on one instance should each wait for their own result. A stop() during the connect wait or the completion wait should make run() leave promptly instead of after the timeout. Calling start() while a worker is active should end the old worker before mDeviceInfo is rewritten. An auth value like "user:pa:ss" should yield the password "pa:ss". The -104 notify case should update the push flag for the matching device name.